When a dashboard ticket-summary widget is resized, it should redraw for its new height using the saved ticket summary. Tall widgets show the full summary and short ones show the paged layout. Today the resize path is not wired up cleanly to the widget view builders. Users need the right layout after resizing without waiting for a new sync.

In SummaryWidgetFactory, the layout choice is a height check. It reads the summary_widget_height dimension as a threshold. If the threshold is at most heightInPixels, it builds the full summary through DashboardWidgetViews.createSummaryViews. Otherwise it builds the paged layout through createPagedViews, passing 1 as the last argument. I am adding a resize-callback interface whose updateWidget takes a widgetId, a DashboardSummaryViewModel and the lastSynced string. Its implementer redraws the widget from the stored summary. As part of that work, the DashboardWidgetViews builders become ofSummary and ofPagedSummary, which reads better as factory names. This file only needs its two call sites updated. The arguments stay the same, and so does the threshold comparison.

Because the comparison is "threshold <= height", a height exactly equal to the threshold still gets the full layout. I keep that as it is. Any other callers of the old builder names elsewhere probably need the same rename, so I still need to search for them. A test should cover three heights: just below the threshold, exactly at it, and above it. It should check that the paged layout is chosen only below the threshold, with 1 as the page argument.